After `updateDate` hands new image URLs to the goods description image pager, the ViewPager shows no pages. It still thinks the adapter is empty, so product images never appear. The pager should show one page per image after an update. I also want a test that pins down the city list rule: only cities flagged "1" are hidden, and blank or "0" flags stay visible.

In `GoodsDescriptionImagePagerAdapter.updateDate`, the adapter clears `imgdatas` and `imageViews`, calls `notifyDataSetChanged`, then adds the new data and builds image views in `parseBitmap2ImageView`. It never notifies again. The ViewPager's last word from the adapter is a count of zero, so it creates no pages. The existing comment explains why the first notify must stay: it makes the pager drop pages that still point into the old lists before new ones exist. So I keep it and add a second notify after the views are built, rather than moving the single notify to the end. The same missing-notify problem exists in `ModelImagePagerAdapter2.setImages` for a null list, and that is covered in its own test.

For the test, I give the adapter to a ViewPager and lay it out once while it is empty. Then I call `updateDate` with two URLs and lay it out again. It should then have two children; with only two pages both are probably kept as children. Separately, I build a `CityBean` whose "B" list holds three cities flagged "", "0" and "1". The `CityListAdapter` should report a count of 2, and item 1 should be 包头. That shows only the "1" entry is dropped and order is kept. I still need to confirm that passing an empty letter array and a null last argument is acceptable to the constructor.